The date and time page tests only cover the case where the wizard cannot work out a time zone, so the host zone is kept. Nothing checks the case where the joined Wi‑Fi network is in a place whose zone is known. A test should confirm that the wizard then shows that zone on the page, makes it the system default, and records that a zone was displayed.

The existing test `offlineShowsDatePageWhereChosenZoneDateAndTimeAreSetOnNext` connects Wi‑Fi and expects page 2 with the date/time view. It also expects `TimeZone.getDefault()` to stay at `HOST_ZONE`. Its comment says both network time and the zone look-up "fail offline". That wording no longer fits once the stubbed radio can attach a zone to an access point. In the default setup the look-up still runs; it simply finds no zone for that place. Network time remains unavailable. I'll reword the comment to match, so the two tests read as a pair: unknown place and known place.

For the new test I add an open "Library" access point with "[ESS]" capabilities at level -30, a `false` captive flag and "Europe/Paris" as its zone. Then I call `connectWiFi()`. I use the six-argument `WifiRadio.accessPoint` form, which the captive-portal tests also use. The comment calls it the nearer access point. That probably means it should win over whatever `connectWiFi()` joins by default, and I still need to check how the stub picks. Because network time is still missing, the page must still be 2. The test then pins down three things. The zone label `date_time_timezone` ends with ", Paris", so the user sees the city. The default zone is "Europe/Paris". `Persistence.hasDisplayedTZ()` is true. I'll check the label with `endsWith` because the text before the city depends on how the zone name is formatted.